Several fields and methods carry names that misstate their purpose, which makes the code and tests hard to read. Examples are the save manager reached as cellGrid, the sprite loader as hud, scene entry coordinates as argX/argY, the character choice as lives, and scenes-per-chapter as running. Each should be renamed after what it actually does, with behaviour unchanged, and SaveTest updated to use the new names.

In SaveTest the setup writes game.argX and game.argY before loadScene. The same fields are also read by Game.loadScene, set by the EventScript scene-change command and cleared in GameScene.enter, and every one of those uses treats them as the player's entry position. The test also reaches the SaveManager through GameCanvas.instance.cellGrid to call loadSlot and set score. It checks game.lives after a load, but that byte evidently holds the chosen character, not a life count. These misleading names are the whole problem. Nothing behaves wrongly, but anyone reading the test would misread what it asserts.

I will rename at the declarations and at every use together: entryX/entryY, saveManager, character, scenesPerChapter and spriteLoader. Sound-related methods on the save manager, such as saveIfEnabled and flushAll, also get names that match what they do. That touches GameScene, EventScript, Game, CombatTest and probably other callers that still need checking. SaveTest's values stay the same (13, 2, 5, 1, and a score of 1200), so the tests keep pinning the same save and load round-trip and the total-score display. Because this is a pure rename, the tests passing unchanged in substance is the check.